Across the app, Android framework calls are passed bare integer literals instead of named constants: toast durations, view visibility values, window gravity. This makes intent hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In CollageSaveTask, once the save finishes, the code builds an intent carrying KEY_SHOW_HOME and KEY_SHOW_RATING, starts the preview activity, and shows a toast. The toast's duration is passed as a literal 0. That is Toast.LENGTH_SHORT, so the value stays the same and only the readability improves. The same cleanup runs across the listeners and activities. In toasts, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. For setVisibility, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. In BlurActivity, gravity 17 becomes Gravity.CENTER. Each mapping has to match the framework's values exactly, or visible behaviour changes.

I'm also adding an android.view.View import to this file. It isn't needed for the Toast constant. It probably keeps the imports in step with the sibling listener files, and it's harmless. I'm leaving the decode("") message argument as it is. Nothing here needs a new test. At most, a build check and a quick look that the collage-save toast still appears briefly.